The promotion centre has two UI tests that largely repeat each other. Each opens the centre for its own new account, waits for the amounts to load, opens "my fans" and checks where it lands. One uses an account with no commission and checks that three zero amounts appear. It is the only test that opens the rules page. The other uses an account with fans and real commission. I want one test that still covers the server's real amounts, the rules page and the fans list, so the suite does less setup work without losing meaningful coverage.

Today `promotionCentreShowsTheServersAmountsAndOpensRulesAndFans` opens the centre for 13900000084 and waits until `accountCashInfo` is set. It asserts that the visible texts containing "0.00" are exactly "0.00", "¥ 0.00" and "¥ 0.00". It then clicks `ruleView`, waits for `R.id.tgMemo` and checks for text starting with `R.string.tg_rules`. After `navigateUp` it waits for the centre again, clicks `statusView` and waits for `R.id.myFriends`. The second test, `promotionCentreShowsTheCommissionOfFansOrdersAndListsTheFans`, uses 13900000085 with two fans. It reads the cash info from the API, asserts that `cashOut` and `frozenIn` are positive, and checks the formatted amounts and the masked fan numbers. It then opens `statusView` and waits for both fans on the list. The fans navigation is therefore done twice, and the only thing unique to the first test is the rules page plus the all-zero amounts.

The zero-amount check is the weaker of the two amount checks. Comparing against positive values that the server returns, formatted through `PriceFormatter`, shows the screen actually binds the data, and zeros could come from a default. So I keep the commission test and move the rules round-trip into it, just before the fans click. The test is renamed to `promotionCentreShowsTheCommissionOfFansOrdersAndOpensRulesAndFans`. I delete the zero-amount test entirely rather than keep it smaller, because the rules check is its only other unique part.

The order matters. After returning from `tgMemo` I must wait until `shown(main)` is a `TgCenterFragment` again before touching `binding.statusView`. Otherwise the cast or the click could hit the wrong fragment. The fan list assertions stay after the `myFriends` navigation, as they are now. The amounts and the fan preview are checked before leaving the centre, so coming back does not need a reload check.

The same cleanup is happening in the neighbouring test classes: overlapping or fragile checks are dropped or folded elsewhere. For example, the splash file-host assertion moves into the app start test. In this file nothing else needs changing; `withdrawChecksTheFormAndTheServersBalance` and the `openTgCenter` helper stay as they are. The merged test should pin down the real formatted amounts, arrival at `tgMemo` with the rules text, a clean return to the centre, and both masked fans on the `myFriends` screen.